Our Robolectric UI tests wait for asynchronous outcomes, such as a page rendering a price, the player picking up a stream URL, a toast appearing, or a balance coming back, using a waiting helper that behaves differently from the plain "settle" step the same tests already use to drain pending work. Having two mechanisms makes the suites harder to reason about and likely prone to timing-dependent outcomes. I want every conditional wait in the playback, title-page, ads, browse and orphan-player tests to run through the same settling mechanism, with the conditions and assertions unchanged.

Every test in PlaybackTest, and in the sibling suites (TitlePagesTest, AdsTest, OrphanPlayersTest, BrowseTest), follows the same rhythm. It opens an activity, waits on a lambda such as playing(page) != null or shows(root, "340"), then acts and waits again. Those waits go through await(...). Separately, the tests call a no-argument settle() whenever they need to prove that something did not happen, for example the earned-coins toast not appearing at 59_000, or player(page) staying null for an unpaid title. So two helpers express "let the app run", and they probably advance the app in different ways.

The cost is that a single test uses both. In freePageAutoplayOfAPaidTitleIsRefusedUntilItIsPaid it awaits the page showing "340" and then settles before asserting the player is null. The positive wait and the negative check should rest on the same notion of "everything pending has run". If await advances things differently from settle, for instance by polling against some bound instead of draining the main looper and the scheduled work, a condition can look satisfied or unsatisfied depending on timing rather than on app behaviour. A seek to 60_000 followed by a wait for a toast is exactly the kind of step where that matters.

I'll make the conditional wait a form of settle. settle(condition) should keep doing what settle() does and stop once the lambda holds. It should fail if the lambda never holds, so a broken flow still reports as a failure and does not pass silently. That helper belongs in the shared base classes. PlayerTestCase and CatalogueTestCase, or whatever they share, still need a look to see where the no-argument settle() is defined, so that both forms live together and CatalogueTestCase subclasses like BrowseTest get it too. Once nothing calls await, I'll remove it so it can't creep back in.

I'm not going to patch await in place. The name is misleading next to settle(), and it would leave two entry points with different semantics. Changing the call sites is mechanical: each await(() -> X) becomes settle(() -> X) with X untouched, including the multi-line block in AdsTest that checks the shimmer on add_three. I'll leave the bare settle() calls as they are. They already serve the negative checks.

Edge cases. Some conditions call into the fake API on every evaluation, such as balance().getTotal_amount(), info("102"), and the earnCoin call in OrphanPlayersTest that only succeeds once PlayVideo's view is counted. The new helper has to tolerate a side-effecting or network-backed condition being evaluated repeatedly. The earnCoin case is worth a closer look, since re-invoking it until it returns "200" should not credit coins more than once in a way a later assertion depends on. Conditions that combine a URL with getCurrentPosition() == 95_000 or 30_000 depend on seeks being applied before the check, and that is where the new helper has to behave like settle() rather than return early. The balance also has to reach its final value before the test reads it, as in the refund cases that expect "500".

To verify, the suites should pass unchanged apart from the helper. It is also worth one small test of the helper itself: it returns once a condition flips after posted work runs, and it fails when the condition can never become true. That pins down the contract every one of these call sites now relies on.